The recent-search row content talks to the Compose `Composer` through single-letter calls such as `k`, `y`, `f`, `g`, `B` and `C`. It also uses unclear types for the composition-local map and the applier check. Nobody reading the row can tell which call opens a group, which one ends a node, or what the skip check actually tests. Reviewing or changing the row is guesswork. The row should read in the Compose runtime's own vocabulary, in step with the sibling composable lambdas, and behave exactly as it does now.

Right now the lambda gets `changed`, ORs in 32 or 16 from `composer.k(index)` when the 112 bits are clear, and skips through `composer.f()` when the masked value equals 144 and `composer.y()` holds. Otherwise it builds a clickable modifier carrying a `RecentSearchClickAction` bound to the same state and index. It then opens groups with `composer.g(...)`, reads a key hash from `z()` and a local map from `q()` typed as `t0_2`, and checks `E()` against `Q.c_2`. After that it calls `x()`, and picks between `h(constructor)` and `r()` depending on `p()`. It compares `i()` against the key hash, and closes with the sequence `B`, `C`, `B`, `B`. The variable is already declared as `Composer`, so the problem is not the type. The problem is that every call is spelled in names that say nothing.

The need is readability and consistency. The tab item, item dialog and sort dialog lambdas are moving to the real runtime names at the same time. If this row is left behind, the codebase mixes two vocabularies for the same object. Each of these calls has a direct counterpart on `Composer`: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup` and `endNode`. The local map becomes `CompositionLocalMap` and the applier check tests against `Applier`, so the `Q.t0_2` import goes away and those two runtime imports come in.

I considered only adding comments that explain each short call. That would leave the real API hidden and would need to be repeated in every sibling file. Renaming to the actual members is a one-to-one mapping and makes the comments unnecessary. I am deliberately not restructuring anything. The group keys 693286680 and -1323940314, the 721/144 mask, the helper calls `o1_2.a`, `j_2.q` and `I_2.a` with 2058660585, and the text call all stay exactly as they are. Only the names on `composer` and the two types change. Helpers like `n1.b()` keep their current names; giving them names is a separate job.

The main risk is group balance. Every start call has to keep its matching end in the same order, and the closing sequence must remain end-group, end-node, end-group, end-group. The last group presumably pairs with the one `I_2.a` opens, which I still want to confirm. The key-hash check passes the raw int to `Intrinsics.areEqual`, which boxes it, so comparing against `rememberedValue()` works the same as before. I also need to check the other changed files for leftover comments that still cite old letters such as `composer.k` or `composer.f`. I should also confirm that the unshown files using the same helpers compile against the new imports.

A test should pin the behaviour, not the names. When the index bits report unchanged and the composer is skipping, the row is skipped. On first composition a node is created; on recomposition it is reused. Clicking a row must hand its own index to the click action, and the row must show the query at that index in the loaded list. A recomposition test that changes the list and checks that each row's click and text still point to the same entry would catch any mismatch.